When a conversation is pinned or unpinned through ChatManager.pinConversation2, this handler cannot be passed in as the callback, so the view never reflects the new pin state. It should show the new pin state when the request goes through and report a failure when it is aborted.

TaggedHandler already plays several callback roles for different kinds. It is a ChatEventListener, a MemberListCallback and an ImageDownloadCallback, and it routes each outcome into its shared onSuccess and onFailure paths. For kind 16 it needs to act as the pin callback of ChatManager.pinConversation2, whose callback type is probably app.chat3.ConversationActionCallback. So the class has to implement that interface. The names leaveGroup, onAbort and togglePin are unclear for a pin action, and I should check against the interface which methods it actually declares. My plan is that the completion method maps to onSuccess and the abort maps to onFailure. That way no new display logic is needed.

I keep the mapping in one-line delegations, as the other callback sections in this class do, rather than adding pin-specific state. I also add togglePin, which calls onSuccess, as a direct entry point. Then the new pin state shows once the request has gone through. A test should check two things. Completing the pin request triggers the success display. Aborting it triggers the failure path, not the success one.